In the reloading special list screen, tapping an item that opens the special details screen is marked single-click, but the call probably runs straight into the body, so the single-click handling may never apply. Fast repeated taps could open the details screen more than once. It should behave like the other single-click screens.

Today `startSpecialDetailsActivity` carries `@SingleClick` and `@KeepName`, and its body runs directly. That body shows a toast and returns when the bean is null, and otherwise opens the details screen. With no weaving step here, the annotation probably does nothing on its own. The related screens (set-up, pure mode, user info record, home, special details) are being moved to one pattern, and I want this method to follow it. The annotated method keeps its name and only hands `this` and the argument array to `app.servicecenter.reloading.SpecialDetailsAopInvoker`. The real logic moves into a separate method with the unusual `$$…$$AndroidAOP` name, which the invoker then calls. Putting a debounce check inline in each method would drift from the shared handling, so I am not doing that.

The body method can't be private, because the invoker has to reach it. Its name has to match exactly what the invoker calls, and that class still needs checking. A null bean must still pass through inside `arrayOf` and produce the same toast. A test should cover three things: one tap opens the details screen once, a quick double tap opens it only once, and a null bean still shows the error toast.